Once the login screen has read the user's place from the location, the app keeps requesting location updates. This needlessly keeps the location providers running and drains battery. After the place is obtained, the app should stop listening for location updates.

Today HiloUbicacion registers locationListener with the LocationManager to request updates. It then uses only the last known location and calls pintaLocal to fill in country, region, city, district and postcode. It never unregisters, so the listener stays attached after the work is done. The simplest fix is to call lm.removeUpdates(locationListener) right after the wait loop ends and before pintaLocal runs. That stops updates at the point where no further fix is used. Stopping them from the activity's lifecycle would cover more cases but would leave them running longer than needed. Whether every exit path of the thread reaches this point still needs a look.

In the same area, UbicacionManager.isActive returns true whenever isProviderEnabled does not throw, because it ignores the result. I'll make it return whether GPS or network is actually enabled, and fall back to asking network alone when the GPS check throws. In the Robolectric login test, besides checking the saved place fields, I'll assert that the shadow LocationManager has no update listeners left.